The text transform code no longer builds cleanly now that the shared `Utils` helper and the transform classes it works with have changed shape. Screen width and height are now read through `Utils.getDeviceScreenWidth()` and `Utils.getDeviceScreenHeight()`, and callers across the editing tools are being moved over. This text transformable should use those accessors, and it should stop using the deprecated Kotlin upper-casing call. Placement, the clamping that keeps text on screen, and upper-cased styling must keep working as they do today.

`TextTransformable` reads the screen size in two places. When `adjustLayout` is set, it centres the bounding box vertically at half the screen height. After a config update, it clamps the box so it does not run past the right or bottom edge of the screen. The centring reads `Utils.deviceScreenHeight` and the clamps read `Utils.deviceScreenWidth` and `Utils.deviceScreenHeight`, all as properties. The other callers I'm touching, `FreeTransformTool` and `ImagesGridOptHandler`, are moving to `getDeviceScreenWidth()`, which probably means `Utils` now exposes the dimensions as plain static getters. Keeping one call style everywhere means changing these reads here too. I'll keep the expressions the same apart from the accessor. The centre still uses height divided by 2f, and the clamps still subtract half the box size and `margin`. The left and top clamps don't touch `Utils`, so they stay as they are.

In `updateFromConfig`, the deprecated `toUpperCase()` becomes `uppercase()`. One edge case matters here. `uppercase()` is locale-invariant, while the old call followed the device's default locale. So in a locale such as Turkish, a lowercase "i" may now map differently than before. I accept that for styled labels, but it should be pinned in a test. The cast of `textStyleConfig.text` to `String` stays as it is, and so does the comment warning that it throws for other `CharSequence` types. Changing that behaviour is out of scope here.

Other callers of `Utils` and of the transformable API (`boundingBox`, `view`, `isDeletable`) need checking so the module compiles as a whole. That probably reaches beyond the files I've listed. Tests should cover four things. First, with `adjustLayout` a new text item is centred horizontally between `editTextComm.left` and `right`, and vertically at half the screen height. Second, a box pushed past the right or bottom edge is pulled back inside by `margin`. Third, upper-cased styling produces the expected uppercase text. Fourth, colour falls back to black when `isAlwaysBlack` is set.